The media wrapper for a driver's daily document has to keep satisfying the shared model contract for version number, server id, local id, last-changed date and rest state. That contract now expresses these as Kotlin properties rather than Java-style getter and setter methods, so the wrapper's method overrides no longer match. It should satisfy the contract in its current form and keep every read and write going to the wrapped document, so sync and persistence code see a single shared state.

Today DriverDailyDocumentWithMedia overrides getVersionNum/setVersionNum, getServerId/setServerId, getId/setId, getLastChangedDate/setLastChangedDate and getRestState/setRestState as plain functions, each forwarding to driverDailyDocument. The class comment says all bookkeeping is delegated, so a write through the wrapper changes the wrapped instance. The model interface probably now declares versionNum, serverId, id, lastChangedDate and restState as var properties. Kotlin won't accept function overrides for property members, so the wrapper needs to change with it.

I'll turn each pair into an override var with a custom getter and setter that forward to driverDailyDocument. I won't give them backing fields, and I won't move them into the data class constructor. A second copy of the state would break the delegation the comment promises. It would also pull these fields into the generated copy and component functions. The hand-written equals below stays as it is. Java callers still reach getId(), getServerId() and the other accessors on the wrapper, because Kotlin generates them for var properties.

I still need to check that the interface declares these types as non-null Long, RDateTime and RestState, and that nothing calls the old methods in a way that only resolved against the function overrides. A test should set each property through the wrapper and check that the wrapped document reflects it. It should also check the reverse: a change made directly on the wrapped document shows up when read through the wrapper.